Several views call setNightMode(0) directly to turn off system night-mode recoloring. That call belongs to a customized View API and not to stock Android, so the code depends on it being present. The goal is to keep recoloring turned off where the platform supports it while removing that hard dependency, so these classes still build and run without it.

In DialogScreenPrivateTip's setup, iconView, titleView and tipView each get setNightMode(0) right after findViewById. This keeps the system from recoloring them at night, because refreshTheme sets their colors itself. The same direct call appears in NetExceptionLayout, VersionTipDialog, ThemedTipDialog and FileCategoryAdapter's view holder. Because it sits on the View type, every caller relies on a method that the standard SDK does not have.

I am moving each call into a single helper, NightModeUtil.setViewNightMode(view, 0), and updating all the call sites together so the behavior stays consistent. The view and the value 0 are passed unchanged. Order also stays the same: each call still runs where it did, before or after the image, text or style is applied. The helper probably needs to do nothing, without throwing, when the method is missing. A test should check that on a platform with the method the mode still ends up as 0, and that on one without it inflating these dialogs does not crash.